The helper objects behind the Checking and Checking-detail screens have names that describe nesting position instead of purpose, such as CheckingDetailScreenCheckingBottomSheetClosure3 or CheckingScreenCheckingContentClosure5x1x1x4. Anyone reading the screens or the branch-dispatch lambdas cannot tell what each one does. They should be renamed to say what they hold: sheet actions, list actions, row clicks and the effect collector. Behaviour must not change.

Today the event wiring for these screens goes through static helpers on objects whose names are just enclosing function plus closure index. In CheckingSortBranchLambda, the switch on branch hands the callback and a cast value to these helpers: sheet callbacks (hidden, count, pallet number, pallet status, pallet type), the detail list's field change, and the checking list's field change. The Kotlin screens call the same objects from TopBar, SearchInput, the row click, the bottom sheet's initial value and visibility check, and the effect collector. The code works, but names like Closure6x1x1x4 say nothing about purpose, and anyone changing the UI has to dig to learn what each helper is for.

I'll rename by role. CheckingDetailSheetActions takes the sheet helpers, CheckingDetailListActions and CheckingScreenListActions take the list back, refresh, sort and search helpers, CheckingDetailRowClick and CheckingScreenRowClick take the item click, and CheckingDetailEffectCollector takes the effect collector. I'll keep the members, their @JvmStatic form and their signatures as they are, so each call site only swaps the qualifier. The branch numbers, casts and the calls into CheckingDetailScreenKt stay as they are. Renaming only the Kotlin objects would break the Java dispatch classes, so CheckingSortBranchLambda, CheckingScreenActionBranchLambda and CheckingBottomSheetDefaultLambda have to change at the same time. A clean build is the main check. A quick test that each branch still sends the expected event to the callback would pin the behaviour down.